Every request that sends a "channelID" parameter (account upgrade/rebind, third-party login, device registration, role reporting) reads the value through an accessor called `getTokenExpiry()`. That accessor is backed by a remote-config field called `cachedState`. The value really is the channel ID, so the names suggest a token lifetime or a cache flag. This makes the code hard to read and easy to misuse. The same value should be named as a channel ID everywhere, and what is sent must not change.

Right now `SdkSettings.getTokenExpiry()` returns 0 when `config` is null and otherwise returns `config.getCachedState()`. Each API call wraps this in `String.valueOf` and sends it as "channelID". When the config is parsed from the response, `UserApi` calls `remoteConfig.setCachedState(0)` before handing the object to the callback. The Javadoc on the getter says the field is never read from or written to JSON. So the field only ever holds what code puts into it, and it has nothing to do with expiry or caching. The trouble is purely in the naming. A reader who sees `getTokenExpiry()` beside "channelID" would reasonably think a wrong value is being sent.

I'll rename the field and its accessors in `RemoteConfig` to `channelId`, `getChannelId` and `setChannelId`. I'll rename the `SdkSettings` method to `getChannelId()`. Then I'll update every caller: the three request builders in `UserApi`, the one in `RoleApi`, and the `setChannelId(0)` call after parsing. I'd rather rename than add a correctly named alias next to the old one, because an alias keeps the misleading name alive. The null-config fallback to 0 and the Javadoc warning both stay. Behaviour should not change. A test should check that each request still sends "channelID" with the same value, including "0" when there is no config. I still need to search the project for other callers of the old names.